In the coupon notification cache helpers, the local variable that holds the serialized list of notifications is called `str`. That name says nothing about what it holds and makes the save and load paths harder to read. Please give it a descriptive name in both methods. Behaviour, storage keys and the stored format must not change.

Two methods share the same pattern. `saveCouponNotificationCache` turns the list into a string with `ObjectStringConvert.object2string` and writes it to `MegaKVStorage` under `COUPON_BIZ` and "CouponNotifications". The load method reads that item back with StrictMode relaxed, checks it with `TextUtils.isEmpty`, and passes it to `string2object`. In both places the intermediate value is named `str`, which only states its type. I'll rename it to `serialized` in both methods, since that says the value is the encoded form of the notification list.

This is purely a rename of locals. The scope is limited to each method body, so nothing outside needs updating. The null check on the input, the StrictMode save and restore, the empty-check, and the clear-on-empty behaviour all stay as they are. I'm not adding new behaviour or restructuring the try block. A round-trip test should still pin down that a saved list loads back equal, and that an empty stored value yields null.